Record screens that edit an existing entry get that entry from the detail screen through a hard-coded "recordKey" string, and each detail destination spells out its own optional id, sharing-id and feed-id query arguments. When a sender and a reader disagree on a key or argument name, the record arrives as nothing and the edit screen opens empty. Detail routes and modify navigation should share one definition, and a missing query value should read as absent.

Today a detail screen hands the record to edit to its record screen through the saved state. RecordMealContent reads the MealRecordResponse with the literal "recordKey". Nothing ties that string to the code that stores the value, so a typo on either side fails quietly. The id, sharingId and feedId arguments are declared per destination in the same loose way. I want one internal key, one helper that builds nullable string navArguments, a shared argument list for detail screens, and one function that builds the detail route pattern from a path. Then every destination declares the same names.

For the handoff, I'll add an extension on NavController that navigates to the record route and then puts the record on currentBackStackEntry's savedStateHandle. The order matters. After navigate, the current entry is the new record screen, so the value lands on the entry the record screen reads with backStackEntry.savedStateHandle. If I set it before navigating, it would sit on the detail screen's entry instead. If currentBackStackEntry is null, nothing is stored. The arguments are nullable, so an unfilled placeholder in the query reads as null and not as a required value.

SelectSpeechRecordsDestination.backToSelectSpeechRecords probably becomes a NavController extension alongside this, so the call in recordBgmGraph must move into a with(SelectSpeechRecordsDestination) block. Other callers of the old form still need a look.

Tests should pin two things. First, after the modify navigation, the destination entry holds the record under the shared key. Second, a detail route opened without query values yields null id, sharingId and feedId.